The feedback load collector in the questions screen is hard to read and maintain. It extends and implements types with unclear short names, signals "no value" through an unexplained constant, builds its empty-list fallback from another unclear reference, and throws an exception whose meaning isn't obvious. The collector should be written against the standard Kotlin coroutine, Unit and collections APIs, so that anyone reading it can tell what it returns and what it throws. Its behaviour must stay the same: Success fills questions and form, Error clears isLoading, Loading sets it, and questions are never null.

Today FeedbackDataCollector extends l7.i_2 and implements s7.n_2. In invokeSuspend it reads a suspension marker from k7.a_2, calls u7.a_2.a0 on the incoming result, and returns f7.r_2.a. When the Success payload or its question list is null, it falls back to g7.z_2.m. Any DataState it does not recognise throws A3.e_2(0). From how they are used, these are probably the suspend-lambda base, the two-argument function type, the suspended marker, the result-failure check, Unit, the empty list and the when-exhaustiveness exception. Because the names are unclear, though, the code can't be checked by reading it, and the comment about the null fallback points at g7.z_2.m instead of saying what the value is.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check will go through ResultKt.throwOnFailure. Both invoke and invokeSuspend will return Unit.INSTANCE. The fallback will use CollectionsKt.emptyList(), and the impossible branch will throw NoWhenBranchMatchedException. These are the stdlib entry points a Kotlin when over a sealed type and a suspend lambda would normally use. Adding small local wrappers would only add another layer of indirection, so I'll use the standard calls directly. I'll also update the comment so it says "empty list".

The branch logic itself stays as it is. Success sets viewModel.questions and then reads the form from the same payload. A missing root or question list must still give an empty list, never null. Error only touches isLoading, and Loading sets isLoading to TRUE. The sibling LoadingStateCollector needs the same treatment. I also want to check what calls these collectors: FeedbackSubmitAction should wire LoadingStateCollector through onEach and launchIn on screenModelScope, and its screenModel should be typed as QuestionsViewModel. The focus and semantics helpers in the feature probably need similar cleanup too.

A test should pin down several cases. A Success with a null root leaves questions as an empty list. A Success with a root whose list is null does the same. Error changes only isLoading. Loading sets it to true. An unexpected subtype throws NoWhenBranchMatchedException. Finally, invoke returns Unit.INSTANCE.